The song sheet screen and the music library screen both play a track and show its progress in a circular indicator. The code behind that indicator uses misleading and misspelled names. The flag that stops the progress updates is named as if it tracked a seekbar being dragged, and neither screen has a seekbar. The progress percentage variables are spelled "precent", "totleDistance" and "seekBarProgressInt". Readers should be able to tell from the names what the flag and values mean. Behaviour must stay exactly as it is.

In both screens a Timer task runs every tick off the main thread. It reads mediaPlayer.getDuration() and getCurrentPosition() and pushes a 0–100 percentage into binding.circularProgressView. It skips ticks while either value is zero. The boolean isSeekbarChaning decides between updating and cancelling: tapping the playing item again sets it true, so the next tick calls timer.cancel(), and starting a new item sets it false before a new timer is scheduled. Nothing in this flow involves a seekbar, so the name misleads, and "Chaning" is misspelled as well. The comments around it already describe it as stopping the progress timer, so I am naming it isProgressStopped to match what it does.

I am keeping the mechanism itself as it is, a plain boolean read from the timer thread. The same holds for the percent formula, the zero checks and the early cancel. This is a rename only. In SongSheetActivity the local precent becomes progress. In MusicLibraryFragment totleDistance becomes duration and seekBarProgressInt becomes progress, so both screens read the same way. Every read and write of the flag has to change together, in the click handler's stop branch, in its start branch and in the TimerTask. Missing one would not compile, so the compiler catches stragglers. I still need to check whether any other file refers to these fields by the old name, though as private fields that is unlikely.

Since behaviour should not change, a test only needs to confirm it. Tapping a playing item hides the audio layout and stops further progress updates. Tapping a new item starts updates again. Progress is the integer percentage of position over duration, for example 9000 ms of 45000 ms giving 20.